Syncing JSP tags has no test for pagelets nested three deep: a page holding an outer pagelet, which holds an inner pagelet, which holds a third. Two cases in particular go unchecked. First, when a tag is added after the innermost pagelet's tag, it must land inside the pagelet that owns it and not inside the deeper one. Second, removing the innermost pagelet together with its markup must not stop the views after it from being applied. I want a regression test that builds this layout and checks both outcomes, so that later changes to the sync logic can't quietly break nested pages.

The test class already covers the plain page and the pagelet variant of the sync dialog. Nothing exercises a page whose pagelet contains a pagelet that in turn contains another. That is where the logic for nesting and closing tags is most likely to go wrong. A tag for a view that follows an inner pagelet has to be placed after that pagelet's closing tag, inside the enclosing pagelet. A removal with markup deletion has to stop at the removed tag and leave the remaining work intact. I don't intend to touch the action itself here. The goal is to pin this behaviour down with a test.

To drive the action the way its dialog does, I need two steps that I'll reuse. The first builds the check tree. It takes the page's ContainerViewCookie view, calls createSyncTreeRootNode with the descriptor, URI and ComponentDataCookie, and then calls buildSyncTree from "/" with the app's JatoWebContextCookie and the root's original tag state. The second applies the ticks as the OK button does, by calling processSyncData. That method is private, so I'll reach it through reflection with setAccessible rather than widen its visibility only for a test. After applying, I sync the descriptor back into the EnhancedJatoJspCookie and read it again. That way the assertions check what actually landed in the JSP, not what sits in memory.

The layout has pagelets Outer, Inner and Core. Inner holds Core. Outer holds Inner and then a text field. The page holds Outer and then a text field. Tag generation probably happens asynchronously after the components are added, so I'll poll the descriptor, up to 50 times with a 100 ms sleep, until both field tags are present. I'll then delete both field tags through the descriptor and sync. At that point the innermost pagelet's tag, at path /o/i/c, should be absent, and I'll assert that first so the starting state is known.

In the first apply I tick only the Outer node and preserve markup. That should bring in Core's tag. More importantly, it should put Outer's field tag after it, inside Outer. If the field ended up inside Inner or Core, the lookup by its full path /o/y would fail. I'll pass the JSP file's text as the assertion message so a failure shows the markup that was actually produced.

In the second apply I build a fresh SyncJspTagData and tree, untick the Core node three levels down, tick the page's own field, and apply without preserving markup. Core's tag should disappear along with its markup, and the page field's tag should still be added. This is the edge I care about most. Deleting inner markup shifts positions in the descriptor, and the addition after it still has to happen.

No other file needs changing. The existing helpers in ChildViewTest (newPage, newPagelet, consumer, appPagelet, paletteComponent, kids, descriptor) and this class's child and jspCookie already supply everything. The logical names come from the kids arrays, so the test doesn't depend on naming rules.